When a fleet registration image upload to OSS fails, the user sees nothing. This happens both when the upload errors and when it returns an empty object key. The user should get a short on-screen notice saying the image upload failed and asking them to upload again, so a silent failure is not taken for success.

In FleetRegistrationRepository, the OSS upload callback has two failure paths. In the first, the upload succeeds but objectKey is empty, and the code calls resultUpload.onUploadError with "OSS Object Key is null". In the second, onFailure builds the error text from clientException, or serviceException when that is null. Only success is posted back to the caller's looper. The errors just reach the caller, and the user gets no feedback. The fix is a short toast, "图片上传失败，请重新上传", in both failure paths.

The callback probably runs off the main thread, so calling ToastUtil directly is risky. I post the toast through the existing handler, the same one success already uses. The onUploadError call stays as it is, so callers still get clickFlag and the message. A sibling repository on BaseRepository gets the same toast through ThreadUtils.runOnUiThread, which keeps the two consistent. Tests should check that exactly one toast appears for each failure path and that none appears on success.